In the liked-songs K-song list, the "sing" button (iv_use) sometimes shows on rows that are not playing. This happens after fast scrolling or when playback switches while the expand animation is still running. Only the row that is really playing should show the button.

In KSongLikeAdapter's convert, a playing row animates iv_use up to 65dp over 300 ms. The animator's onAnimationEnd then sets iv_use to VISIBLE without checking anything. A row that is not playing hides the button at once. The problem is that the ViewHolder can be recycled and rebound to another MusicRespone before the animation finishes. It can also be rebound with the same item after playback has stopped. In both cases the callback still makes the button visible on a row that should hide it.

I want the callback to show the button only if the view is still bound to the same item and that item still reports isPlay(). To do this I tag iv_use with the current item on every bind, using R.id.iv_use as the tag key. The callback then compares that tag by reference to the item it captured. I could cancel the running animator on rebind instead, but that means keeping the animator on the holder. The tag check is smaller and local. A test should play a row, scroll it off screen or stop it within 300 ms, and check that the reused view stays hidden.